The base view method that opens the sign-up dialog is called retryPostAction, but it doesn't retry anything. Callers and readers are misled about what it does. It should be renamed so the name says it shows the sign-up dialog, and every implementer and state class should stay consistent.

Right now the BaseView method annotated with OneExecutionStateStrategy is named retryPostAction. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. The per-screen $$State classes already wrap it in a ShowSignUpDialogCommand whose tag string is "showSignUpDialog". So the command label and the behaviour both say "show sign-up dialog", and only the method name disagrees. I'll rename the method itself rather than add a new alias. An alias would leave two entry points for one behaviour, and the old misleading name would still be there to call.

The rename has to reach every hand-written $$State class. In SharingSharedPageView$$State that means the override and the loop over views. The apply body of ShowSignUpDialogCommand also changes, or these classes stop compiling against the interface. Presenters that call viewState.retryPostAction probably need the same rename too, and I'll search the whole project for any remaining uses. Behaviour is unchanged, so the test should check that triggering the action still queues the single one-execution command and opens the sign-up dialog.